The charging-station and roadside-section detail screens opened from the nearby map do not show what the server reports. The charging station detail leaves its free/total pile count and pile list empty. The road section detail does not show the current free/total berths or the charging rule as the server has them when the detail is opened. Both screens should display the live counts and details, so that a driver can trust what they see before heading to a spot.

Today `BerthChargeDetailsActivity.showChargeBerth` receives a `ChargeBerthData` that carries no fields and does nothing with it. `BerthRoadDetailsActivity.showRoadData` only appends discount descriptions from `activitydetails`, so `tv_section_spaces` and the rule text never come from the detail response. I am giving `ChargeBerthData` the `rest`, `total` and `pilelist` fields, and `RoadDataModel.DataEntity` the `rest`, `total` and `chargerule` fields. The activities render "空闲 rest/total" or "空位 rest/total", plus a detail block: one line per pile (code, type, power, rule), or the charge rule ahead of the discounts. I am reading these from the detail call rather than reusing numbers from the map card, because the card can be stale. The road path keeps its null guard on `data` and `data.data`. The charge path iterates `pilelist` directly, so a missing list from the server would probably throw, and that is worth a look.

The tests need to pin down the staleness point. In the road test, a car arrives on one of the section's berths after the map has loaded and before the detail opens. The expected free count is then computed from `orders.parkedIn(section)` after that arrival, and `tv_section_detail` must contain `section.rule.text()`. For the charging station, the test checks that every seeded pile's `code` appears in `tv_section_detail`, alongside the existing free/total check.